The settings in GameConfig have misleading names. "version" actually holds the score upload mode (0 uploads after each hole, 1 after 9 and 18 holes). "userId" and "password" actually hold the last GPS's URL and name. Rename them so the code says what it stores, without changing behaviour or the saved record layout.

In GameConfig, the value called "version" is read by HoleController.moveToHole to choose between MODE_SINGLE and MODE_DOUBLE. OptionsMenu sets it, and getVersion clamps anything above 1 to 0. "userId" holds a btspp:// address or "INT", which BluetoothGps opens with Connector.open. "password" holds a display name such as "Internal", which GpsSelectList shows in its "Stop GPS(...)" item. The names look left over from an earlier login scheme and mislead every reader. So I am renaming them to uploadMode, gpsUrl and gpsName, with matching getters, setters and javadoc. The load/save byte order (readInt, readUTF, readUTF) stays exactly as it is, so existing stored records still load.

Every caller has to move together: OptionsMenu, HoleController, InternalGps, BluetoothGps, GpsSelectList and the test harnesses. In this test, the restart assertion and the job16 setup now use getUploadMode and setUploadMode. The tests should keep pinning the upload-after-9-and-18 behaviour and the restart persistence of mode 1.